The group-detail response check documents three outcomes: true for 200, null for 401, false otherwise. Its declared type is a promise of plain Boolean, so it cannot carry null. It should resolve to a nullable Boolean so callers can tell a 401 "no verdict" from a failure.

GroupDetailOnRequest is declared as a function from RequestSuccess<APIResponse<GroupDetailRes>> to UTSPromise<Boolean>. It wraps a suspend block with wrapUTSPromise<Boolean>, and it handles 401 by clearing the user and prompting a re-login. The KDoc says 401 yields null, but the signature leaves no room for that. The request pipeline already casts onRequestEnd to UTSPromise<Boolean?> and treats null as "send again", so the handler's type disagrees with how it is consumed. The sibling handlers CancelCollectResponseHandler and PrePayWrapLambda are being moved to Boolean? as well.

I am changing the object's function supertype, the invoke return type and the wrapUTSPromise type argument to Boolean?. I am also labelling the lambda suspend@ so the 401 branches can use return@suspend null and exit early, including when the prompt is already open. The tests should check that 200 resolves true, 401 resolves null, and 203 or other statuses resolve false.